The class that picks a conversion by kind (byte to lowercase or uppercase hex, decoding a Base64 capture group, or keeping only job elements) is written against project-local helper types: its own mapper interface, regex-match and match-group classes, a null-check helper, a charset constant and a task/context element pair. Those local helpers are being retired in favour of the Kotlin standard library types that the rest of the code now uses. As it stands, the mapper cannot be handed directly to standard functions such as array joining. It should work with the standard types and keep the same behaviour for every kind.

Today ResultMapper implements the local Mapper interface and does its work in transform. For kind 2 it casts the input to RegexMatch, builds a MatchGroups on first use, checks it with Checks, takes group 1, Base64-decodes it and builds a UTF-8 string from CharsetConstants. Any exception falls back to the whole matched text via the matcher. The default kind casts to ContextElement and returns it only if it is a TaskElement. Callers such as the tag reader are moving to ArraysKt.joinToString with new ResultMapper(3), which expects a kotlin Function1, so the local interface no longer fits.

The simplest fix is to implement Function1 and rename the method to invoke, then swap each helper for its standard counterpart. I'll use MatchResult with getGroupValues and getValue, Intrinsics.checkNotNull, Charsets.UTF_8, and CoroutineContext.Element with Job. I could keep Mapper and wrap it in an adapter at each call site. But that leaves the helper packages alive for one class, and every caller would need the wrapper. The other migrated files already go straight to the standard types.

For edge cases, the Base64 branch keeps its try/catch. A match without a first group should make get(1) throw, and invalid Base64 should throw from Base64.decode. Both should still fall back to the matched text. One subtle point: the standard groupValues probably gives an empty string for an optional group that did not take part in the match. That would decode to an empty string rather than falling back. I need to check whether the old MatchGroups behaved the same way. The hex kinds should keep their bodies as they are. The doc comment needs its TaskElement wording changed to Job.

Any remaining callers of transform need a look, since the method is now invoke. Tests should pin down the following: kind 3 joined over a tag id gives uppercase hex, and kinds 0 and 1 give lowercase. Kind 2 should decode a valid Base64 group to its UTF-8 text and return the whole match for invalid input. The default kind should return a Job element unchanged and null for any other context element.